The channel code refers to the Kotlin unit value and null checks through opaque aliases such as F6.m_2.a and U6.i_2.b. That makes it hard to read and to reason about. It should use the standard Kotlin runtime names directly, with no change in behaviour.

In DeferredAction.a the result placeholder is typed as F6.m_2 and filled from F6.m_2.a. In one branch, factory is checked with U6.i_2.b before factory.a(request.h.d, list) is called. These are probably the same singleton and null-assertion helper that kotlin.Unit.INSTANCE and Intrinsics.checkNotNull provide, but the names say nothing. I want to swap them for kotlin.Unit and kotlin.jvm.internal.Intrinsics so the intent is plain. I am not adding my own wrapper, because that would only put another layer of indirection back in.

The risk is identity. If anything compares the returned unit with F6.m_2.a, or casts it back to that type the way OutboundSendTask casts writeResult, both sides have to move together. That is why the sibling classes (MethodResultHandler, ConvertingCallback, BoundCallback and others) change at the same time. The two-argument form U6.i_2.e("x", v) becomes checkNotNullParameter(v, "x"), so the argument order is reversed. A test should pin down that a null factory still throws and that the returned unit is Unit.INSTANCE.